The view binding classes in the app's databinding package look up their child views in several different ways. ProductDetailsBinding and some others call ViewBinder.ViewFinder.findChildViewById and read ids from R.ViewIds. Other bindings use a differently named ViewFinder helper from another package. These lookups should all go through the standard AndroidX view binding helper and read ids from the standard R.id class. Then every binding behaves the same, relies on the library the build already expects, and needs no hand-maintained lookup wrappers. Behaviour must not change: each view is still found in the same order, and the same first missing id is still reported.

Today the bind method of ProductDetailsBinding runs a labelled block, missingId. Before each lookup it sets id to a constant from R.ViewIds. It then calls ViewBinder.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. A break skips the return and reaches the throw after the block, while id still holds the failing lookup. Two entries are kept as plain Views and not cast: product_details_no_network_layout_root and product_details_not_found_layout. Their results go to EmptyStateBinding.bind and LinearLayoutBinding.bind.

The problem is inconsistency, not broken logic. This file reaches the finder through a nested ViewBinder.ViewFinder. A sibling like StoreDetailBinding imports a ViewFinder and calls findView, and LoyaltyInputBinding imports a ViewFinder from a views package. All of them read ids from R.ViewIds rather than the usual R.id. AndroidX already provides this lookup as ViewBindings.findChildViewById in androidx.viewbinding. Moving every binding onto it gives one dependency and one id source, and the local wrappers can probably be retired.

I could instead make ViewBinder.ViewFinder delegate to ViewBindings and keep the call sites unchanged. That would keep the R.ViewIds indirection alive and leave three differently shaped helpers in place. Editing the call sites directly is mechanical and reads like ordinary view binding output, so I'm doing that. In this file that means importing androidx.viewbinding.ViewBindings at the top and rewriting each lookup. Every R.ViewIds.x becomes R.id.x, and every ViewBinder.ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I keep the casts, null checks, lookup order and nested bind calls exactly as they are.

Edge cases all come down to id names matching. Each name under R.ViewIds has to exist under R.id with the same name, for example product_details_unavailable_footer_reason_intro, product_details_loading_add_to_cart and uom_text. If R.ViewIds used a different name for any of them, it won't compile, which is at least loud. The nested includes must still receive the root of the included layout, and EmptyStateBinding and LinearLayoutBinding presumably need the same migration themselves. The error path depends on id still naming the failed lookup. It keeps working because I only change the right-hand side of each assignment, never the order.

Beyond this file, the other bindings need the same treatment. StoreDetailBinding moves from findView to ViewBindings.findChildViewById, OrderHistoryBinding2 and LoyaltyInputBinding get the same change, and so do whichever others still use the old helpers. The build has to declare the androidx viewbinding artifact; I need to check that it does. Once nothing references them, the old ViewFinder classes and R.ViewIds can probably be deleted, though I still need to search for other callers first.

A test should inflate the product details layout and call bind. It should assert that every field is non-null and that the nested bindings for the no-network and not-found layouts are present. A second case should inflate a layout missing one view, such as add_to_cart_stepper, and check that the thrown message names that id. That proves the lookup order and the id bookkeeping survived. The same pair of checks applied to StoreDetailBinding and LoyaltyInputBinding would cover the sibling edits.